When a student taps the course materials notification, the app still opens on Today, so they have to find the new material themselves. The tap should land on Course Materials once. The daily checks should also reliably tell "never checked" apart from a stored date.

`DataGrid` has a setter for the "MaterialUpdate" value but no way to read it back, and `StudentActivity.firstSection` always returns `nav_today`. Whatever the notification path stores there is therefore never consulted. I plan to add a reader that defaults to "". That way `firstSection` can compare against "yes" without a null check, jump to `nav_course_materials`, and clear the flag right away so later launches open on Today again. A plain preference flag fits better than an intent extra here because the activity already decides its first section in `firstSection`.

`getNotification_last_update_date` currently returns "" when a check has no stored date. That blurs "no record" with an empty string. I'll make it return null instead and update its doc comment to match. Every caller still needs a look, since anything that calls `isEmpty()` or compares directly on the result would now throw or behave differently.

A test should pin down three things. Tapping the materials notification opens Course Materials exactly once. The flag is cleared afterwards. A first check with no stored date behaves as intended.